The keyboard/menu controller's API has been renamed so that focusing an item by its id uses a single, clearly named selection call. This method still calls the old focus entry point when it resets to the "key:q" key. It should use the new name so the code builds and behaves like the other callers.

This method switches on a kind value. For each branch, whether the default, case 1, or the fall-through path for kind 0, it sets labelState to "pass", "user" or "provider", sets valueState to KeyboardCase.Abc, and then calls keyStore.focus("key:q") before returning. The controller is being reworked across the codebase. Other callers are moving from select, focus and currentKey to selectById and getCurrentId, and entries, focusedEntry and scope are being renamed to stack, currentIdState and coroutineScope. So the old focus call here has to follow, or it probably no longer resolves.

I keep the change to a plain rename at all three sites. I don't fold them into one helper, because the per-kind label values differ and the reset step is only one line. Behaviour should stay the same: the same id goes to the controller on every path. A test should check, for each kind (0, 1 and another value), that the label, the Abc case and the current id of "key:q" come out as expected. I still need to check that selectById on keyStore's type really takes a string id the way focus did.